The preferences helper exposes its accessors with an unexplained "3" suffix, such as getString3, putString3, getBoolean3 and getLong3. Callers in the stock detail, status, privilege and config-refresh code all depend on these odd names. The API should use plain, conventional accessor names so call sites read clearly and stay consistent.

In the status list page, the source tag for a non-hot status in the STATUS tab is chosen by reading "stock_status_selected_type" through PrivilegePreferences.getString3, defaulting to "新帖". If the value matches STATUS_TYPE_NEW, the source is "sktl_new", and otherwise "sktl_hot". Nothing about that logic is wrong. The meaning of the "3" suffix is unclear, and it spreads to every caller. I want PrivilegePreferences to expose getString, putString, getBoolean, putBoolean, getLong and putLong, and every caller should move to those names. I am renaming rather than adding aliases so that the "3" forms do not linger.

The keys and defaults must stay identical, so values stored before the rename still read back. This includes the selected status type, the tab title, the hidden-follower list, the privilege config and the "_updated" timestamps. Other modules probably call the old names too, so I will search the whole project. A test should write through putString and read through getString for "stock_status_selected_type", then confirm that "新帖" still yields "sktl_new".